Several query-result screens (the change, go, back and timetable result forms) tell their background tasks apart by bare integer ids: 1 for the parameter sync, 3 and 7 for captcha/shopper tasks, 4 and 5 for the earlier and later train queries, 6 for the return-leg query. The numbers are repeated across runTask calls and in the branches of each form's task and result handlers. Nothing ties a number to its meaning except comments, and a mismatch between where a task is started and where it is handled would go unnoticed. The ids should have meaningful names shared by all these forms, and behaviour must stay exactly the same.

In TrainChangeQueryResultForm the task id is a literal int in three places. The earlier and later buttons start earQuery with 4 and lastQuery with 5, and gtParamupdate starts paramupdate with 1. The background method checks id==1 to call tclient.syncParameter(). Otherwise it builds a query request and sets deptDateTime from getEarHour() for 4 or getLastHour() for 5. The completion handler checks 1 to read the sync result, and 4 or 5 to pick the task object whose getResult() it reads. Existing comments already explain what 1, 4 and 5 mean, which shows the numbers are not self-describing.

The real risk is the coupling between where a task starts and where it is handled. If someone renumbers a task or adds one in one place and forgets the other, the form quietly takes the wrong branch. One case is an id that falls into the else path and sends a query with no deptDateTime. Another is a completion handler that matches no branch and leaves querytrainresult null. The other forms reuse the same numbers: TrainBackQueryResultForm uses 1, 4, 5 and 7, TrainGoQueryResultForm uses 1, 3, 4, 5 and 6, and ThsrcTimeTableResultForm uses 4 and 5. So the numbering is already a shared convention that only lives in people's heads.

I'll put the ids in one shared holder of named int constants, TaskIdInfo in com.android.info next to ConfInfo and ResultCodeInfo. The names will be paramupdate, goShopper, earQuery, lastQuery, backQuery and backShopper, matching the field names of the SimpleTask instances that use them. Each form keeping its own private constants would be less work, but the same 4 and 5 would then be defined several times and could drift apart. An enum would read better, but runTask and the runner callbacks take an int id, so changing that interface is a bigger change than this needs. The constants must keep their current values: 1, 3, 4, 5, 6 and 7. That way nothing that still compares against a literal, or any code I haven't converted, changes behaviour.

The constants also need to be compile-time constants (static final int). Code that only uses them in if/else comparisons would work either way. But if any other form switches on the task id, a case label would need a real constant to compile, so I'll check for that.

Every literal goes: the three runTask calls and the six comparisons across the background and completion methods. I'll add the import. The existing comments that mention "Id 1" and "ids 4 and 5" can stay for now, since they describe the same values. The same replacement goes into the back, go and timetable forms, and I still need to look over any remaining forms that call runTask with a bare number. Whatever they use has to map onto the same constants and not collide with them.

Since this is meant to change nothing, a test should pin that down. It should check each constant's numeric value. It should also check that the earlier query sends the getEarHour() value as deptDateTime, the later query sends getLastHour(), and the parameter update still goes through syncParameter(). For the completion handler, a test should confirm the earlier and later ids still read from earQuery and lastQuery respectively.